Remote config is not really fetched at app start, so result-card ad unit ids and feature flags never come from the server. The fetch should run on launch through the Google Play Services task API the Firebase SDK hands back, report success or failure to the app's state, and use short debug fetch settings only in debug builds. Without this, remote tuning of ads has no effect.

Right now `RemoteConfigManager` pushes the settings update through `TaskRunner.call`, chains the fetch with `continueOnSuccess`, and completes through a `FetchCompleteListener`. It picks the debug fetch settings from `BuildFlags.debug`. That helper layer does not line up with the `Task` that Firebase's `fetch()` returns. I'll switch to `Tasks.call` and `onSuccessTask` on the same `remoteConfig.executor`. I'll also use `AdLoadSuccessListener`, which now implements Play Services' `OnSuccessListener<Object>`, so `addOnSuccessListener` takes it directly. Keeping a private wrapper would mean adapting every type across two task APIs for no gain. The debug branch should read `AppState.DEBUG`, the flag the rest of the app uses. `FetchContinuation`, `SettingsUpdateTask` and `FetchFailureListener` probably need their signatures checked against the Play Services interfaces.

The `fetching` guard and the callback path for a fetch already in progress stay as they are. The settings update and the fetch continuation share one executor, so their order probably depends on that executor being serial, which I should confirm. `MyApplication` has to call `FirebaseApp.initializeApp` before `getInstance`, and feed the result into `AppState`. `CardAdManager` then reads the ids through `FeatureFlags`. A test should check that a debug build applies the 5-second timeout and 60-second minimum interval. It should also check that a second call while fetching does not start another fetch, and that success and failure each reach the callback.